The article detail fragment no longer lines up with the shared classes it depends on. The application singleton, the theme-colour helper, the host activity's set of article URLs, the article view model and the ad-code response have all changed shape: new accessors, non-null element and result types, and ad unit ids that may be null. The fragment needs to build and behave exactly as before against those shapes. While in there, the deprecated upper-casing call used for category and byline title-casing should go, without changing what readers see.

Today the fragment reaches the application object through `MainApplication.getInstance()` in many places: the language configuration in `onCreateView` and the analytics bundle, the web API endpoint when building article URLs, the ad-code response for the three ad slots, and the ad loader inside `showAd` and `showStickyAd`. It sets the WebView background through `articleDetailsActivity!!.getAttributeColor(...)`, keeps `articlesList` as `LinkedHashSet<String?>`, and declares `articleData` as `LiveData<AlvanixResult<ArticleResponse?>>`. None of these match the shared code any more, so the fragment is out of step rather than wrong in behaviour.

The application singleton is now read as a property, `MainApplication.instance`, the same way the bookmarks activity, the gallery fragment and the live blog adapter read it. So every call site here becomes a property read, with the same following members (`languageConfiguraion`, `adCodeResponse`, `alvanixAdLoader`). The attribute-colour lookup is now a standalone function taking the context first, as the live blog adapter already uses with `getAttributeColor(blogActivity!!, R.attr.appBgColor)`. I switch the WebView line to `getAttributeColor(articleDetailsActivity!!, R.attr.appBgColor)`. The `webview != null` guard and the `!!` on the activity stay as they are; I am not changing when this runs.

Typing is the other half. `articlesList` is assigned from `articleDetailsActivity?.urlsSet`, and the host set now probably holds non-null strings, so I make the field `LinkedHashSet<String>?`. The related-articles block builds `urlsList` to add into that tracking set, so it must become `LinkedHashSet<String>` too or the merge will not type-check. I need to look at the loop that fills it to make sure nothing nullable is added; if an article's URL can be null it needs a filter there, not a `!!`. Likewise, the view model's `getNotificationArticleData` and its sibling now seem to return `LiveData<AlvanixResult<ArticleResponse>>`, so I change the local declaration to that and leave the observer's handling alone.

For the ads, the ad-code entries feeding `showAd` and `showStickyAd` appear to give nullable ad unit strings now, and the loader's `display300x250BannerAd` and `display320x50BannerAd` accept a nullable unit. The gallery fragment and bookmarks activity already take `String?` in their ad helpers. I do the same here instead of adding `!!` at each call site, which would crash on a missing unit. The empty-container check in both helpers still stops a second banner being stacked into the same slot. Whether the loader quietly ignores a null unit is its own concern.

The title-casing of `categoryName` and `bylineUserName` uses `toUpperCase(Locale.ROOT)` inside `replaceFirstChar`. It is deprecated, and `uppercase(Locale.ROOT)` gives the same result for a one-character string, so the displayed "By …" byline and category label stay as they are. The byline keeps its `?: ""` fallback and the category keeps its `!!`.

Nothing else in the fragment's logic moves: the FROM_MIRETIX path still prefixes the endpoint only when `pos > 0`, and the ad status checks still compare against `true`. A test should confirm that the fragment builds, that an article opened from a notification at position 0 and from a related item at a later position loads the right URL, that each ad slot gets at most one banner even when the ad unit is missing, that the WebView background follows the theme in both light and dark mode, and that category and byline text come out title-cased as before.